The address screen and its newer counterpart launch the order confirmation page from several places using throwaway names like intent2 and list1. Each launch also casts the adapter item to ContactAddress before putting it in the intent. The names suggest a second intent or list that doesn't exist, and the repeated casts add noise across near-identical blocks. I'd like these launch and request paths to read cleanly, with plain names and no redundant casts. Behaviour must not change: the same address, under the "ContactAddress" key, should reach the order confirmation page in every case it does today.

Several places in AddressManager build an Intent to OrderConfirm and start it. The list's onItemClick handler does this, and so do two near-identical blocks that run after the address list loads. In each case the variable is called intent2 even though no first intent exists in that scope. Each puts mAdapter.getItem(...) under the "ContactAddress" key with an explicit (ContactAddress) cast. getMyContactAddress builds its request parameters in a list named list1, holding the single "ton" token parameter, and passes it to getMyContactAddressList. AddressManagerNew has the same getMyContactAddress with the same list1 name.

There is no functional fault to fix here. The cost is readability. The numbered names hint at a sibling variable that isn't there, and a reader of these repeated blocks has to check each time whether intent2 and intent are different things. I'm renaming intent2 to intent and list1 to params in every spot, including the matching method in AddressManagerNew, so the two screens stay consistent.

The cast removal needs care. It only compiles cleanly if the adapter's getItem is declared to return ContactAddress, presumably through a covariant override of the adapter's getItem. Then putExtra resolves to the Serializable or Parcelable overload on its own. If getItem still returns Object, there is no putExtra(String, Object) overload and the build breaks. I still need to look at the adapter class and confirm its declared return type before relying on this. A second point to check: if ContactAddress implements both Serializable and Parcelable, the uncast call could be ambiguous. With the cast in place the same question already exists, so removing the cast shouldn't change which overload is picked. It's worth confirming the class declares only one of the two.

I'm deliberately keeping the control flow as it is. The loaded-list block does three things. When firstChoiceId is 0 and the adapter has items, it saves the first item's id and opens OrderConfirm with item 0. When the adapter is empty, it opens OrderConfirm with the field ca, which the code's own comment says is never assigned in this class. Then it loops over the items and opens OrderConfirm for the one whose id matches firstChoiceId, stopping at the first match. Those two blocks are duplicates, and pulling them into one helper would be a natural next step. I'm not doing it now, because doing it together with the renames makes it harder to check that nothing moved. For the same reason I'm not touching how ca or the repeated launches are handled. That is behaviour, not naming, and it belongs in a separate change.

Because every launch site is being renamed, I have to make sure every reference inside each block changes together: construction, putExtra and startActivity. Each block declares its own local, so no name clashes across scopes. In the loop, the break still follows startActivity directly, so at most one launch comes from the loop. The onItemClick handler still logs the position before launching.

Since behaviour should be identical, the useful checks run against the result. Tapping a row should deliver that row's ContactAddress under "ContactAddress". With no stored choice and a non-empty list, item 0's id should be saved and item 0 sent. With an empty list, the launch should carry ca exactly as before. A matching stored id should send the matching item once. The address request should still carry a single "ton" parameter with the token in both screens. A successful build is the first check, since it proves the uncast getItem calls resolve to a putExtra overload.